The dining card binding still imports DiningViewModel from the old app.main.features.dining.ui package, which no longer matches where the dining screen's classes live. There is also no way for the dining list adapter to create a card binding for the dining_list_item layout through its type. The card binding should build cleanly against the current package, and the adapter should be able to create a card with a parent and attach flag.

CardBindingBase imports DiningViewModel from app.main.features.dining.ui, but the dining screen and list bindings now use app.dining.DiningViewModel, so this import has to follow them. The Kotlin DiningListAdapter aliases CardBindingBase as DiningListItemBinding and calls the generated-style setters setItem, setState, setSelectedColor and setDefaultColor. It also needs an inflate entry point that takes an inflater, a parent and the attach flag, and the binding has none today.

I'm adding a static inflate that delegates to DataBindingUtil.inflate with R.layout.dining_list_item and passes root and attachToRoot straight through. This matches the three-argument form used by the documents list item bindings, which also sit inside RecyclerView rows. I'm not using the inflater-only form of the dialog and button bindings, because a row needs its parent for layout params while staying unattached. The cast relies on the layout resolving to a CardBindingBase implementation, probably ItemBindingImpl. A test should inflate a row and check that the binding returned is the card binding and that it is not attached to the parent.